When a bean property is declared as java.sql.Timestamp, java.sql.Date or java.sql.Time and is set from a date string, the conversion returns a plain java.util.Date. That value does not match the property's type, so populating such beans breaks. String input should convert to the declared subtype.

In the conversion branch for types assignable from Date, the code hands the string to DateUtils.autoFormatDate with datePatterns and returns whatever comes back. That is probably a java.util.Date. It satisfies a property typed as java.util.Date but not the JDBC subclasses, which are also assignable to Date. The Number branch just above it also builds a plain Date, but I'm leaving that branch alone for now. I'd rather not push type awareness into DateUtils, because other callers probably expect its current return type. So I keep the parse as it is and wrap the result afterwards. If the result is a Date and not already an instance of the target type, I take its millisecond value and build a Timestamp, sql Date or sql Time.

Edge cases: if autoFormatDate returns null or something that is not a Date, I pass it through unchanged. The same happens for any other Date subclass I don't recognize. If the parsed value already matches the target type, it is returned as is. Tests should convert a date string to each of the three JDBC types, check the runtime class and check that getTime matches the parsed value. They should also confirm that a plain java.util.Date target behaves as before.